The composable lambdas in this file call the composer and the trace helpers through opaque names (lw3, rw3, and methods such as q, N, G, F, d, f, e). A reader cannot tell what each call does, which makes group structure, skipping and trace pairing hard to review or debug. I want this lambda class, like its sibling composable classes, to use the real Compose runtime composer and tracing API, with readable calls. Behaviour must stay exactly the same: the same group keys, the same skip logic, the same trace pairing and the same return values.

Today ComposableLambda6 is a Function3 with two branches chosen by $classId. Case 0 casts its second argument to lw3, opens a group with N(-1503190855), runs a trace start/end pair guarded by rw3.d(), closes with G() and returns the string it was given. The default branch casts to lw3 as well, asks q(intValue2 & 1, (intValue2 & 17) != 16) whether to run, and, when it should, draws LargeViewBenefitsSection between trace calls. Otherwise it calls F(). Nothing is wrong at runtime. The problem is that lw3 and rw3 are unclear names, so the meaning of each call has to be guessed from its position.

My plan is to type the composer as androidx.compose.runtime.Composer and call the runtime directly. N becomes startReplaceGroup, G becomes endReplaceGroup, F becomes skipToGroupEnd, q becomes shouldExecute, rw3.d becomes ComposerKt.isTraceInProgress, rw3.f becomes traceEventStart and rw3.e becomes traceEventEnd. The sibling classes (SupportedInsuranceContent, DropdownMenuButtonContent, GuestDetailsContent) get the same mapping, so one vocabulary applies across all of them. I prefer this to adding local wrappers or aliases over lw3 and rw3. Wrappers would keep an extra layer that still has to be read and matched to the runtime.

The risk is argument order. q takes the flag bit first and the changed check second, while shouldExecute takes the changed boolean first and then intValue2 & 1, so I have to swap them. rw3.f puts the info string first, then key, dirty and -1, while traceEventStart wants key, dirty1, dirty2 and then info last. Group keys such as -1503190855 and 727873305 and the source-location strings have to carry over unchanged. Otherwise restart and tracing identity would silently shift. Every start still needs a matching end on both paths. Return values stay as they are: the string in case 0 and Unit.a in the default branch. I need two new imports, ComposerKt and Composer. The other files that still use lw3 and rw3 probably need the same pass, and that still needs a look.

A test should pin down that case 0 returns its input unchanged and leaves the group balanced. It should also check that the default branch draws the benefits section when shouldExecute is true and goes through skipToGroupEnd when it is false. Finally, trace start and end must stay paired with the same keys whether or not tracing is in progress.